The results screen tracks whether the rewarded ad should open by itself once it finishes loading. It keeps that flag in a mutable wrapper class from Kotlin's internal compiler package and passes it by hand through the load and reward helpers. That class is not public API, so relying on it is fragile and the helper signatures are cluttered. The flag should be plain state owned by the results screen, with no import from Kotlin internals. The auto-show behaviour must stay the same: after a tap or retry before the ad is ready, after a dismissal, and after a reward.

The view setup method in FragmentRezultatai builds an AdRequest and creates a local `Ref.BooleanRef` named `addisabled`. It starts `loadRewardedAd` at once and wires two click handlers. The retry panel `nowificonstraint` starts a new load, shows the spinner and sets the flag. The `pamatyti_rezultata` button either shows the loaded ad or starts a load and then sets the flag. Inside `loadRewardedAd`, a successful load makes the view button visible and, if the flag is set, calls `performClick()` so the ad opens without a second tap. The dismiss callback sets the flag to true and nulls `mRewardedAd`. `onUserEarnedReward` shows the results and clears the flag.

The problem is the wrapper. `kotlin.jvm.internal.Ref` is the class the compiler itself emits when a lambda captures a local `var`. It lives in an internal package and is not meant to be imported. Here it is used only to share one boolean between the click lambdas and the load and reward helpers. That forces every helper to take an extra `Ref.BooleanRef` parameter and every access to go through `.element`.

I could keep a local `var addisabled = false`, since Kotlin captures and mutates locals in lambdas on its own. But `loadRewardedAd` and `onUserEarnedReward` are separate member functions, and they would still need the value passed in, which a plain boolean cannot support for writes. A private property on the fragment is the simplest shared state. Every lambda and member function already reaches the fragment through its implicit `this`; the callbacks already use `mRewardedAd` and `TAG` that way. So I am moving the flag, and its comment about showing the ad once loaded, up beside `mRewardedAd`, initialised to false. I am also dropping the `Ref` import.

What else has to follow: remove the `addisabled` parameter from `loadRewardedAd` and `onUserEarnedReward`, and update the four call sites, meaning the initial load, the retry handler, the not-loaded branch of the view button, and the reward callback. Every `.element` read or write becomes a direct use of the property. The signatures still carry the `rezultatai` and `view` parameters. I am leaving those alone, since tidying them is a separate matter.

One edge case is lifetime. The old local was a fresh `BooleanRef` each time this setup code ran, so a recreated view started with the flag false. The property lives as long as the fragment instance. If the view is rebuilt while the fragment survives, for example on return from the back stack, a true value left over from an earlier dismissal or an unfinished tap could make the next successful load open the ad on its own. This is probably rare, but it needs a look. If it matters, I should reset the flag where the view is set up, so each new view starts from false as before. Otherwise the flag keeps its ordering: it is set only after `loadRewardedAd` is called, and the load callback is asynchronous, so this is unchanged.

Tests should pin down the observable sequence. If the view button is tapped before the ad loads, the ad shows on load without a second tap. The same holds for the retry panel. After a reward, a later load does not open an ad by itself. After a dismissal without a reward, the next successful load does open one. It is also worth checking that the file no longer imports anything from `kotlin.jvm.internal`.